The channel row model for the local devices' channel table uses field names that have nothing to do with channels: taskId, interval, label, mode, deleted and repeatCount. Anyone reading or writing channel persistence must keep a mapping table in their head. Worse, "deleted" actually stores whether the channel name has been loaded, and "repeatCount" stores the stream type. This invites bugs whenever someone touches the channel table, the Channel conversion, or the DatabaseManager add/update paths. The record's fields should read as what they mean, so the code explains itself without a translation comment.

Today ChannelTable maps ChannelRecord to the channelinfo columns through misleading names. taskId goes to nDeviceID, interval to nChannelNo, label to chChannelName and mode to nChannelType. The boolean deleted is written as 0/1 into nUpdateName, and repeatCount goes into nReserve1. Most of the class comment exists to explain this mapping. Channel's record constructor and toRecord carry the same translation, their comments point back at ChannelTable, and DatabaseManager sets taskId on each channel after inserting a device. The meanings are clear from Channel itself, where deleted becomes nameLoaded and repeatCount becomes streamType. The record's names are simply wrong.

I want to rename the record's fields to deviceId, channelNo, name, type, enabled, nameLoaded and streamType. That matches Channel's own vocabulary, and the conversions become one-to-one assignments. I could instead keep the record and add accessor methods with good names. That would leave the bad public fields in place and still let callers reach for them, so a straight rename is cleaner. The database schema stays as it is. Column names, column order, the 0/1 encoding for the booleans, and the reserved columns written as 0 or "" all stay unchanged, so existing databases read back identically. The class comment then shrinks to noting the two non-obvious columns: nUpdateName holds nameLoaded, and nReserve1 holds the stream type.

Every reference to the old names has to move at once: ChannelTable's toContentValues, the cursor reading in the query path, and the update's where-arguments keyed by (nDeviceID, nChannelType, nChannelNo). The same goes for Channel's two conversion methods and DatabaseManager's addChannel check (deviceId < 0), updateChannel, and the loop that stamps the new device id on each channel. While there, I'll rename DatabaseManager's cfgBase and chanConfig to channel. The defaults on the record (deviceId -1, channelNo -1, type 0, enabled true, nameLoaded false, streamType 1) keep their values. Other users of ChannelRecord across the project probably exist, and they still need a search, because the compiler will only catch them if they are built together.

A test should pin down a round trip. Build a Channel with a distinct deviceId, channelNo, name, type, enabled, nameLoaded and streamType, then convert it to a record, insert it, query it and convert it back. Every field must match. An update of the same (deviceId, type, channelNo) key should change one row. It is also worth asserting that nameLoaded lands in nUpdateName and streamType in nReserve1, so the column mapping doesn't shift silently.